The in-game state constants and fields carry misleading names. The playing state is called "levels", pause is called "game", game over is called "help", and the menu state opened from the scene is called "result". Rename them to match their meaning so routing code and tests read correctly and stay maintainable.

GameScene switches GameCanvas.state to STATE_GAME when the player returns to the menu, which really means the pause menu is painted over the scene. When the game-over delay runs out it sets STATE_HELP, which is really the game-over overlay. openMenu sends the midlet to MainCanvas.STATE_RESULT, and the menu tests suggest that screen is the mission screen for the chosen level. The behaviour is fine. The trouble is that these names point readers to the wrong screen. Even the comment about the 3000 ms delay names STATE_HELP.

I'm renaming the constants in GameCanvas to STATE_PLAYING, STATE_PAUSED and STATE_GAME_OVER, and its fields to scene, pauseMenu and gameOverMenu. The MainCanvas menu states become STATE_MISSION and STATE_LEVELS. The integer values stay the same, so behaviour should not change. Every reference has to follow, including GameScene's three sites and that comment, plus the harness tests that use the renamed fields directly, such as play.scene. The tests should still pass with only the names updated.